Several IExecutable callbacks name their parameters after the wrong type or after nothing at all. A List<String> of coupon codes is called "integers", String errors are called "aBoolean", and there are names like "sellforce" and "moldovaCondition". Readers get misled. The callbacks should use names that say what each value holds, with behaviour left exactly as it is.

In BenefitDrilldownFragment, the success callback of BenefitWithdrawalBL.realizationBenefit receives a List<String> named "integers". The code checks it for null and flattens its toString form into a comma-separated coupon string for the success alert. The name suggests numbers, but the values are coupon codes shown to the user, so I'll call the parameter couponCodes. BenefitsCategoryAdapter has the same callback with the same misleading name and needs the same rename. The other String callbacks get names for what they carry: "error" for the failure handlers in BenefitsBL, BasePhoneBookFragment and UserBL, "response" for the createNewAccount success handlers, and "benefitText" for the registration-benefit alert text.

This is a rename only. The null check, the bracket stripping and the alerts stay the same, including the empty-list case, which still shows the success alert with an empty coupon string. Each parameter is local to its anonymous class, so nothing outside those classes refers to it. No new test is needed, and behaviour such as how the coupon string is formatted should be unchanged after a compile.